In InnerCircleView's drawing code, the path and paint used to punch the transparent circle are named path2 and red2. The names say nothing about their purpose, and "red" is misleading because the color has no effect under DST_OUT. Rename them to describe their roles so the method is easier to read. Drawing behaviour must stay exactly the same.

The drawing method builds a Path holding one circle. The circle's center x is rw, its center y is a fixed 775, and its radius is a fixed 450. The method then configures a Paint with antialiasing off, red color, stroke width 3, FILL_AND_STROKE style and a DST_OUT xfermode, and draws the path with it. This clears a circular hole in whatever is already on the canvas. The existing comments already explain that only the source alpha matters under DST_OUT, so the color is irrelevant. The name red2 therefore points the reader at the wrong property, and path2 implies a sibling path that this method doesn't need.

I'll rename path2 to circlePath and red2 to holePaint. Both are local variables, so no other file is affected. I'll keep every setter call and argument the same, including the fixed pixel values, the CCW direction and the comments. Fixing the hard-coded geometry is a separate concern from this rename. Output should be pixel-identical, so any existing screenshot or visual check should pass unchanged, and the code should still compile after the rename.